When sharing a URL whose fetched entry turns out to be invalid, the share flow quietly stops: the stream completes empty and the user gets no error feedback, and loading may never clearly end. An invalid entry should instead surface as a failure, just as other failures in this pipeline do.

In both share pipelines in ShareViewModel, the result of getRepository().fetchByUrl goes through filter { isEntryValid(it) }. When the entry is invalid, the item is dropped and the stream ends without emitting. The next filter, which checks isNetworkUrl(), has the same shape as what I want here; the bit visible to me starts with "val valid = it.isNetworkUrl()", and it probably throws when the check fails so the error handler fires. The invalid-entry case should get the same treatment so the error path runs instead of a silent completion.

I keep the filter and throw Throwable("invalid entry") when isEntryValid returns false. That matches the neighbouring check and doesn't restructure the chain. Both places, around lines 205 and 774, need the same edit. A test should feed an invalid entry from fetchByUrl and assert that the error branch is reached, not completion. It should also check that a valid entry still maps through toLoadUrl.